The combined data source misbehaves at its edges. With an empty list of sources, asking for the current source crashes instead of reporting that none is left. When a page is filled from several sources, the "can load more" flag can be wrong, so paging stops or continues incorrectly.

Today the accessor for the current source returns null only when mDataSources is null. Otherwise it calls get(mPointer). As its own comment notes, that throws on an empty list because mPointer starts at 0, and it would also throw once mPointer moves past the last source. I want it to return null whenever mPointer >= mDataSources.size(). That way, "no source left" looks the same as "no sources at all" to callers. Callers probably already check for null, but I still need to look at whether makeResult copes with a null current source.

The flag bug is an ordering problem. After adding rs.allItems() to mTmpResult, the code may call makeResult() again to top up a short page. That call can move on to later sources and set canLoadMoreInCurrentDs for them. Only afterwards does the outer frame call setCanLoadMoreInCurrentDs, using the rs from the earlier source. The stale value from the earlier source then overwrites the correct one. Setting the flag before the recursive call lets the deepest, most recent source win. Tests should cover an empty source list, and a first source that comes up short while a second one still has more data, checking the final flag.